The main menu screen's code is hard to follow because its local variables have terse, cryptic names. `rv` and `pmpt` in the back-key handling, `dat` and `fnt` in the font setup on resume, and `item` and `b` in the label-setting helper say nothing about what they hold. Anyone maintaining the menu has to decode each one before making a change. The names should describe their roles: whether a key press was handled, the exit prompt widget, the glyph data and font, the button and its label. Behaviour must stay exactly the same. This matches the naming cleanup going on in the options and pause menu screens.

Today `isConditionMet` works like this. It bails out unless `stage` is 1. It then collects the parent's result in `rv`. On an unhandled key 64 with action 1, it fetches the "exitprompt" child into `pmpt` and, if that child is hidden, shows it and sets the soft keys. It then reports the event as consumed. `onResume` builds the "fnt_med_green" font once from resources 421–423 and caches it. `setText` looks up a named child, takes its first child and sets that child's text from a string entry. All of this is correct. The only problem is that the locals read like placeholders.

I'm renaming only, so every lookup, condition and call stays identical. `rv` becomes `handled`, because that is what the boolean means. I'll use the same name in OptionsScreen so the two `isConditionMet` bodies read alike. `pmpt` becomes `exitPrompt` after the child it holds. In `onResume`, `dat` is the byte array handed to `createFont` next to the image, so I'll call it `glyphData`, and `fnt` becomes `font`. I keep `image`, since it already says what it is. In `setText`, the widget found by name is the container and its first child receives the text, so I'll call them `button` and `label`. "Button" is an inference from how these menu entries are probably built. Even if some of them aren't literally buttons, the name still beats `item`.

I also considered restructuring. Examples would be collapsing the `handled = false; handled |= ...` pair into one assignment, or dropping the trailing `return;` statements. I'm leaving those alone so the change stays purely mechanical and easy to review against the other screens being cleaned up at the same time.

Nothing outside these methods refers to the locals, so no other code has to change. No test needs new assertions. Any existing coverage of the back key should still show three things: the first unhandled back press reveals the exit prompt, later presses are consumed, and resume creates the cached font only once. A compile plus a quick run through the menu is enough to confirm the change.